In PopupView.loadAd, the string built from placement, size, position and slot and passed to findAd is stored in a local called key. The name is misleading about what the value holds, so it is hard to read. Rename it in both branches to describe the value as a request payload, with no change in behaviour.

loadAd first reads status from AdManager.getAdCount(placement). In both the negative and non-negative branches, it builds a string with packhg.vnYTsE from placement, width, height, x, y and slot, then passes it to AdManager2.sharedInstance().findAd to look up an AdRequest. The local holding that string is called key. The helper's name is unclear and says nothing about what it returns, so the variable name is the only clue a reader has. I understand the value as a serialized request description rather than a plain lookup key, so I'll call it requestJson. That name is probably right, but I should check what vnYTsE actually produces before committing to it.

This is a rename only. The arguments, the findAd call, the null and retain-count checks and the listener calls all stay as they are. The variable is declared separately in each branch, so I rename both places for consistency. I'm not pulling the computation out above the if, because that would reorder work relative to the status check. No other file uses this local, and there is no new behaviour for a test to pin down.